The collectors and callbacks return the unit value under the unclear name m_2, from package o6, instead of Kotlin's own Unit. That hides what they return and clashes with the rest of the Kotlin interop. They should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

ErrorToastCollector is a suspend lambda that shows a toast with the collected message via the fragment's context. Its invoke entry point builds a collector through create, passes m_2.a into invokeSuspend, and returns that same value. invokeSuspend also returns m_2.a after the toast. The o6.m_2 type is unclear, but it acts as the unit result, so Kotlin's Unit is the right replacement. It is what a Function or Continuation caller expects, and it says what the code means.

I am doing a plain swap: the import becomes kotlin.Unit, and every m_2.a becomes Unit.INSTANCE. I keep the local unit variable, so invoke still passes and returns the same instance. The same swap applies across the other lambdas, collectors, DAO callables and click handlers that return o6.m_2.a, so no leftover code compares the two types. Anything that still checks identity against m_2.a needs a look. A test should check that invoke returns Unit.INSTANCE and that the toast still shows the message.